The dialog for composing a new message with media attachments no longer fits the rest of the messaging screen. The media picker launcher that the screen creates hands back a nullable Uri, because the user can cancel the picker, but the dialog and its send field expect a non-null one. The helpers the dialog calls for the media pager, the attachment row and the send action have also changed shape. The dialog needs to build and work again, with sending, attaching and deleting media unchanged.

Right now NewMessageMediaUploadDialog takes a ManagedActivityResultLauncher<String, Uri>. The screen builds its launcher with rememberLauncherForActivityResult over a GetContent contract, and its callback already handles a null result with imageUri?.let, so the launcher it passes has a nullable output type. The declared type doesn't match what callers actually hand over. I'll widen the parameter to Uri? rather than cast or wrap the launcher at the call site. A cancelled pick is a normal outcome, and the type should say so. The same widening has to reach NewMessageTextFieldAndSendButton and the upload tile, since the dialog forwards the launcher to both.

The dialog also calls newMessageMediaPage, newMessageMediaItems and newMessageSendHandler as plain functions. Their replacements are callable objects, so each call has to change. For the pager, I construct the page-content holder from the message and call Content(page) inside a with block. For the row, I build the row builder with the message, both delete callbacks and the launcher, then invoke it on the enclosing scope. For the send handler, I build it with the message, context, onAddMessage and onDismiss, then invoke it with the message the send button supplies.

The behaviour should stay the same. Deletion still goes through both callbacks, and the handler still decides whether to dismiss. The overlay still depends only on isLoading. I'll update the comment that names the send handler.

A test should check that a message with media but empty text still sends. It should also check that a cancelled pick adds nothing.